The connection service tracks the first network "connected" broadcast with a flag called `networkInitialized`. The name reads as the opposite of its meaning: it starts true and is cleared once the first connection arrives. That makes the downchannel-cancel logic easy to misread. The flag should be named for what it means, and the API-level check should use the named constant. Behaviour must not change.

Right now `networkInitialized` is set to true in the service setup, next to the comment about the first "connected" broadcast. In `NetBroadcastReceiver`, when the network reports connected, `cancelDownchannel()` runs only if the flag is false. The flag is then cleared and `setNetworkState(1)` is called. So "true" actually means "the first connect hasn't arrived yet", and `!networkInitialized` reads as "not initialized" at exactly the moment it is initialized. I'm renaming it to `firstConnectPending` so the condition `!firstConnectPending` reads as "this is a later connect, cancel the old call". The existing comments already describe it that way. I considered inverting the flag so the old name becomes true. That would change every assignment and the condition, which is riskier than a pure rename, so I'm keeping the polarity. The disconnected branch (`setNetworkState(0)`) leaves the flag alone, and that stays as it is.

While I'm in the file, `stopForegroundMode` compares against a bare 26. I'm swapping it for `Build.VERSION_CODES.O`, which has the same value. The same readability pass touches a few other files: naming the auth-state return values in the token manager and tidying parameter names in the account class. The references to the flag all live inside this service class, but a quick search should confirm that. For tests, pin down that the first connected broadcast after creation does not cancel the downchannel and that every later one does.